The recharge-record response listener does not work with the real networking and JSON libraries. It implements a listener type and callback method whose names are unclear and are not part of Volley's public API, and it parses through unclear Gson names. Its error branch also calls a dialog-factory method that probably does not match our factory. It should build against the real APIs and behave as before: paging, the no-data layout, and a single error dialog.

Right now `RechargeRecordResponseListener` implements `com.android.volley.s<String>` and overrides `a(String)`. For the success case it builds a `com.google.gson.d` and calls `a(response, RechargeRecordVo.class)`. None of these names is Volley's `Response.Listener`/`onResponse` or Gson's `Gson`/`fromJson`, so this class probably cannot compile, or cannot be registered as the request's listener. In the error branch it calls `dialogFactory.createErrorDialog`. Our factory's method is probably `showNoticeDialog`, which I still need to confirm. `BankListResponseListener` and `UnBindBankResponseListener` already use `Response.Listener` but make the same dialog call, so the dialog rename is needed across the whole group. I could add local alias types to match the short names, but that would hide the real APIs. Switching to the library names directly is cleaner.

The method body keeps its shape. `stopRefreshing` still runs first, so the indicator stops even for an empty or unparseable body. A null `information_list` still leaves the no-data layout alone. The error dialog is still created only while `errorDialog` is null, and is then shown. I need to check that `showNoticeDialog` returns the dialog without showing it, or that a second `show()` is harmless. The transaction listener and the two withdraw listeners need the same renames. The withdraw ones also need `setProvinceList`/`setCityList` on the area picker. A test should pin down four things: a res_code 1 body parses into `RechargeRecordVo` and adds its rows; a null list adds nothing; refresh stops for an empty body; and repeated error responses create only one dialog.